App open ads are built with a request object from our own ads wrapper package. That keeps the open-ad path out of step with the Google Mobile Ads SDK the app already initializes. Requests for open ads should use the SDK's own request type, in both the open-ad manager and the application class.

Today `AppOpenManager.createAdRequest()` returns an `ads.RequestOptions` built from its own builder, and that object goes into `OpenAd.load` along with the application and the `admob_open_ad` unit string. The application class does the same inline before its `OpenAd.load` call. The app already imports `com.google.android.gms.ads.MobileAds` and initializes through the SDK, so the wrapper type is an extra layer that probably does nothing beyond producing an empty request. I will use `AdRequest.Builder().build()` directly. I could keep the wrapper and convert it internally, but that would leave two request types alive for no gain.

The return type of `createAdRequest`, the local variable type and the import all change, and the application class needs the same swap. `OpenAd.load` must accept an `AdRequest` in that argument position. That signature still needs checking, along with any other callers of `RequestOptions`, which may let the wrapper class be deleted. A test should confirm the open-ad load still fires and reaches the success callback.